Creating LectutasListAdapter with only the list of puntos, the filter type and the callback leaves it unable to build rows. It tries to inflate each row from an activity that this constructor never sets, so displaying the list fails. Both the regular rows and the loading row should render with this constructor, and adapters that do receive an activity should keep working as they do now.

Right now onCreateViewHolder calls LayoutInflater.from(activity) for both VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. The constructor that takes only puntos, tipoFiltro and callBackRecycler leaves activity unset, and its Javadoc says so. With that constructor, activity is still null when the first row is created, and inflating from a null context probably throws. FiltroHolder already gets parent.getContext(), so the parent's context is clearly usable here.

I considered requiring an activity in every constructor, or always inflating from the parent. The first breaks callers of the shorter constructor. The second changes the inflation context, and possibly theming, for callers that pass an activity on purpose. So I'll fall back only when activity is null and keep activity when it is set. Both view types need the same guard, or the loading row still fails. I'll update the Javadoc and the inline comment to match. A test should build the adapter with the three-argument constructor, inflate both view types against a real parent, and confirm no exception is thrown and the correct holders come back.